Several classes write RxJava types out in full at each use, such as `rx.android.schedulers.AndroidSchedulers.mainThread()`, `rx.schedulers.Schedulers.io()`, `rx.Observable` and `rx.subscriptions.CompositeSubscription`. This makes the chains hard to read and inconsistent with files that import these types. The shop fragment, and the other places that do this, should use plain imported names. Behaviour must not change.

In the shop fragment, both subscriptions use the fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()` in `observeOn`. The first is the points-price fetch from `InAppProducts.fetchProductScores()`. The second is the owned-feature refresh from `AdvancedFeatures.getInstance().refresh(...)`. No import covers the type, so every call site spells out the package. I add an import of `rx.android.schedulers.AndroidSchedulers` and shorten both calls. The code the compiler produces is the same, so threading and the refresh of the list do not change.

The same pattern appears in the score screen, the timeline and news fragments, the login activity, and the base activity and base fragment. I do the same cleanup in each: import `Observable`, `Schedulers` and `CompositeSubscription` where they are used qualified. In NewsFragment and LoginActivity, AndroidSchedulers is already imported, so those files only need the remaining names. The main risk is a name clash with another type named `Observable` or `Schedulers` in the same file, so each import needs checking. Nothing new needs testing. A clean compile and the existing screens behaving as before are enough.